Callers reach the share helper in several inconsistent ways. They go through `sharer` or `instance` aliases, hand-written `share$default` wrappers, and call forms that pass a 4080 bit mask with a trailing marker. We want one plain way to call the share singleton from Kotlin and Java, with optional trailing arguments. That would make call sites readable and stop them from drifting apart.

`ShareUtils` is a Kotlin object, but it exposes two `@JvmField` self-references, `instance` and `sharer`. It also has a full twelve-argument `share`, a four-argument overload, and a `share$default` static whose `defaults` int picks which arguments fall back. Kotlin callers such as this bubble listener write `ShareUtils.sharer.share(...)` and `ShareUtils.sharer.setCallback(...)`. Java callers mix `share$default`, `shareWithDefaults`, `ShareUtils.Sharer` and a static-style `ShareUtils.share(sharer, ...)` with mask arguments like 4080 or 3584. I plan to give the trailing parameters of `share` real Kotlin defaults and drop the aliases, the overload and the mask helper.

After that, Kotlin callers use the object name directly, as in `ShareUtils.share` and `ShareUtils.setCallback`. Java callers use `ShareUtils.INSTANCE` and pass all twelve arguments, since defaults don't reach Java without `@JvmOverloads`. Here the callback is still set after sharing starts, so ordering is unchanged. Any other callers of `sharer`, `instance` or the helpers need to be found and updated so the build still compiles. A test should check that a four-argument Kotlin call and a full Java call both reach `share` with the same fallback values.